The shared `Utils` class has turned into a grab-bag, and several of its helper names do not say what the helpers do. The accessibility-sounding check appears to be about foldable-device support. The "battery low" check appears to mean a critical level. The referrer getter hides that it uses reflection. Color conversion for calendar display also sits in `Utils` rather than with other color helpers. Readers misjudge call sites such as tab tinting and alarm bitmap selection because of this. I want each helper's name, and where it lives, to match what it does. Runtime behaviour must stay exactly the same.

In the quick-create event screen, `Utils` covers two different concerns. `Utils.matrixCursorFromCursor` copies the provider cursor into a `MatrixCursor`. That copy matters because the finally block closes the provider cursor, while `parseCalendarCursor` and `applyCursor` still read the copy afterwards. `Utils.getDisplayColorFromColor` turns a stored calendar color into the color actually shown. It is used in four places: tab indicator colors, `applyCalendarCursor`, the title field's highlight color, and, on SDK 29 and above, the text cursor drawable tint. None of this logic is wrong. The trouble is that the names and their location blur what each helper is for, and the same pattern repeats across the project.

I am moving the display-color conversion into `app.util.ColorUtils` as `getDisplayColor`, so color logic lives with color utilities. I am renaming the cursor copy to `copyCursorAsMatrix`, which says plainly that it produces a copy. I considered keeping the old names as thin aliases. That would leave two names for one behaviour, and callers would keep using the misleading one. So every caller moves to the new name instead.

The same sweep touches other callers:
- `isAccessibilityFeatureEnabled` becomes `isFoldDeviceSupported`.
- `isAccessibilityTouchExplorationEnabled` becomes `isTouchExplorationEnabled`.
- `isBatteryLow` becomes `isBatteryCritical`.
- `isAtLeastR` becomes `isAndroid11`.
- `getReferrer` becomes `reflectGetReferrer`.
- `isDeduplicationSupported` becomes `isCalendarProviderVersionAtLeast41320`.
- `getLoadingSwitch` becomes `getLoadingMoveBoolButton`.
- `dayOfYear` becomes `getDayOfYear`.
- `getWeekdayOffset` becomes `weekdayIndex`.

Some callers probably sit in files I have not opened yet, so I still need to check the whole project for leftover references to the old names. Each rename must keep the method bodies as they are. The one place where a condition reads oddly is `TipsHelper`, which evaluates the fold check twice. I am renaming it mechanically there and not changing its logic in this pass.

Tests should pin down that behaviour is unchanged:
- `ColorUtils.getDisplayColor` returns the same value the old helper did for a spread of stored colors, including fully opaque and zero alpha.
- The matrix copy stays readable after the source cursor is closed, with the same row count and column values.
- On SDK 29 and above the cursor tint still matches the highlight color.

A full build is the main guard that no caller still references a removed name.